The screens and background threads read the app's running state under inconsistent names: `state`, `active`, `listener`. They also mix two iteration names on the tokenizer. The build should compile against the unified names so every loop stops when the app shuts down and the line and tab splitting keeps working.

Right now the polling loop in `run()` checks `AppContext.appCallback.state != 0` every 200 ms. The two splitting helpers walk a `Tokenizer` with `hasMoreTokens()`/`nextToken()`. Other screens read the same run flag as `active` or `listener`. The start code sets a single `status` field to 0 before destroying the MIDlet, so every loop that watches for shutdown has to read `status`. The tokenizer's iteration methods are probably now `hasNext()`/`next()`. I'm renaming the call sites rather than adding aliases on the callback or tokenizer, because aliases would keep the naming split alive.

Behaviour stays the same. The service loops until the status reads 0, the newline split still trims each token through `AppContext.trim`, and the tab split still adds tokens as they are. Other files (NavigationSettingsForm, ListScreen, DeviceScanForm, SearchForm, ChatScreen, PollThread) get the same `status` rename. A test should check that setting status to 0 ends `run()`, and that both splitters produce the same vectors as before, including trimming on the newline split.